The discussions test pushes two messages stamped with fixed 2026-12-18 times, while the dispatch's earlier 07:30 message comes from the stub's data. Once the stub's data dates no longer read literally, the expected 07:30, 07:45, 08:00 order breaks. The pushed messages should be dated on the same basis.

The test waits for the dispatch's 07:30 message, idserveur 501, which arrives through get_messages from the stub's data. It then pushes 701 from crew member 102 at 07:45 and 702 from the dispatch at 08:00 as literal ISO strings. The point of the test is the interleaving, so all three timestamps have to share one timeline. If the stub moves the dates of its data, probably to follow the simulated clock, message 501 is no longer dated 2026-12-18. The two literal ones then land on another day, and the order or the day grouping the discussion view relies on goes wrong.

I will run each pushed date through the stub's data-date conversion, server.dataDate, so it shifts the same way get_messages does. That is better than computing offsets in the test, which would duplicate the stub's rule. The ids, senders and texts stay the same. The waits for 701 and 702 stay as they are, and the later assertions on order should hold again. Other tests that push literal dates probably need the same treatment and still need a look.